PageYouMayLikeHeaderComponent still builds its click handler and forwards error events through the old LayoutLifecycle helpers and the LayoutErrorEvent type. Sibling components are moving to a common helper and error-event type. This component should follow so the event code is consistent and keeps compiling as the old entry points go away.

Right now the header component's caret gets its click handler from LayoutLifecycle.newEventHandler. The arguments are the component class, the context c, id 252543196, and params holding c. In the dispatch method, the error path casts handle.params[0] to LayoutContext and the event to LayoutErrorEvent, then calls LayoutLifecycle.handleError. Sibling components such as PageYouMayLikeSmallComponent and the WemPrivateSharing and Gysj components are being moved onto ComponentHelper and ErrorEvent. So this file has to move with them, or it will reference APIs that are being phased out.

I'm keeping the calls exactly as they are: same class literal, id, params array and context cast. Only the owning helper and the event type change. I'm keeping handleError rather than switching to dispatchErrorEvent, since that is the method this small sibling uses too. Imports for ComponentHelper and ErrorEvent probably need a look. A test should confirm the caret click still reaches the action handler's handleClick, and that an error event is still forwarded to the context in params[0].